In the test term detail list, section cards accumulate term rows when scrolling. A recycled card keeps the term rows from whatever section it showed before and adds the new ones below them, so sections show wrong or duplicated terms. Each card should show only its own section's terms.

In onBindViewHolder I set the section title, then for each SubjectTerm I inflate adapter_term_detail_view, fill in its text and add it to holder.layoutMain. Nothing ever removes those rows. When RecyclerView hands me a holder that was bound to another section, the old rows are still in layoutMain. The new ones get appended after them. That is the bug.

I can't just call removeAllViews on layoutMain, because it also probably holds mTxtMain and mTxtEmpty, which are bound views I need to keep. So the ViewHolder keeps its own list of the term views it inflated. In each bind, before adding any rows, I remove exactly those from layoutMain and clear the list, and as I add new rows I record them. This also covers a section with no terms, where the stale rows must still go before the empty text shows. A test should bind one holder to a section with several terms and then to a section with fewer or zero terms. It should check that the child count of layoutMain matches the new section only.